When a user picks a folder or file with the file picker on the sync screen (and likewise in the course and launcher screens), the chosen SD card path is sometimes not recognised. The selection then silently fails to save. Picked locations should resolve to the real filesystem path, so the external card check works reliably.

Right now `onActivityResult` for `REQUEST_CHOOSER` builds the path with `new File(mediaUri.getPath()).getAbsolutePath()`. The nononsenseapps picker returns a content-style Uri, so its raw `getPath()` probably carries a provider prefix rather than the actual on-disk location. The resulting string is non-empty, so it passes the `TextUtils.isEmpty` check. But it may not contain the configured external card name. In that case the code returns without saving and without a toast, which makes the failure invisible to the user.

The picker library ships `Utils.getFileForUri`, which maps its own Uris back to a `File`. I'll use that instead of parsing the path by hand. That keeps the decoding tied to the library that produced the Uri. The same pattern appears in `RoboCourseActivity` and `RoboLauncherActivity`, so those need the same fix and import. Other call sites still need a look. A test should feed a picker-style Uri pointing under the external card and assert that the resolved path contains the card name and gets saved.